When the key-value configuration has no web client set, sharing a title from the detail screen goes wrong. The shared text ends in a literal "null" where the link should be. For a series that has no short description, "null" also appears after the series name. Sharing should still work in both cases: offer the title's text alone, with no link and no stray "null". For a movie, that text is just the description, such as "Suspense na serra.". This matters because operators do not always configure a web client.

Right now the share flow builds a text from the item and a URL. The text is the series name joined to the short description with a space for series, or the short description on its own. buildSendIntent then appends a space and the URL, and parses the URL into a Uri that goes in as EXTRA_REFERRER. With no web client configured, the URL is probably null. String concatenation turns it into "null", and Uri.parse is handed a null it should not get. The series branch has the same concatenation problem when shortDescription is null.

I will keep this inside ShareHelper and not skip the SHARE button when there is no web client. The description alone is still worth sharing, and the button's presence should not depend on optional configuration. In buildSendIntent, a null url means EXTRA_TEXT is just the text and the referrer Uri is null, so sendCustomized can still tell that no link exists. The series branch appends " " plus the description only when the description is non-null. The earlier steps that compute the URL from the web client probably need a look, to make sure they give null rather than a malformed string when the web client is missing.

The new test blanks general.webClient in GVPConfiguration's key values. It restores the value in a finally block so other tests are unaffected. It then opens movie 102, waits until SHARE is among the buttons, and clicks it. It asserts that the chooser's inner send intent carries exactly "Suspense na serra.", with no trailing space or "null".